The generated data-binding mapper in this module has sizes and comments that no longer match what it registers. The layout lookup table, the tag-to-layout map and the dependency list are all pre-sized for more entries than they actually get. The comments still speak of eighteen bound layouts and of dense ids, while the module now binds thirteen layouts. Please bring the initial capacities and the explanatory comments back in line with the real contents, so the file stays self-consistent and the next person adding or removing a layout is not misled.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` is a SparseIntArray created with capacity 18. Its own comment says that capacity matches the number of entries put in the static block. The same goes for `sKeys` in `InnerLayoutIdLookup`, a HashMap sized 18. `collectDependencies` builds an ArrayList sized 6 but adds only two mappers: the baseAdapters one and the lianaijinian one. The comment in the multi-view `getDataBinder` overload talks about "these eighteen layouts". The module now binds thirteen layouts, so every one of these numbers overstates the real size.

Nothing here breaks behaviour. SparseIntArray, HashMap and ArrayList all grow on demand, and an oversized capacity only wastes a little memory. The real cost is documentation. The lookup's comment explicitly ties the capacity to the entry count, and asks anyone adding a layout to update the constant, the switch case and the tag entry together. If the number is wrong, that checklist can't be trusted. So I am setting the lookup and `sKeys` capacities to 13, the dependency list to 2, and the overload comment to "thirteen". I am not recomputing the sizes at runtime or dropping the explicit capacity, because the file's convention is a literal matched to the static block.

The private layout constants still run up to 18, since `LAYOUT_SHIJIANACTIVITYLAYOUT` is 18. With only thirteen layouts mapped, the ids in use are probably no longer contiguous. I am dropping the word "dense" from that comment for that reason. Renumbering the constants would touch every switch label for no functional gain. The remaining wording about "1 through 18, one for each layout this module binds" may still need a look. The "dense local id" phrase in the lookup's comment also still needs a look. I want to confirm which constants are still referenced by the static block and the switch. I also need to check that 0 stays unused, since it is the "not found" result of `SparseIntArray.get`.

A test should pin down the invariant the comments describe. The lookup should hold exactly thirteen entries and `sKeys` exactly thirteen keys. Every `sKeys` value should resolve through `INTERNAL_LAYOUT_ID_LOOKUP` to a positive id. `collectDependencies` should return the two expected mappers in order.